The statistics job reads pays and refunds from both the new platform and the old database. The transaction consumer now also writes copies of new-platform pays and refunds into the old database's order_pay and order_refund, under their new-platform ids. When a window is run, the job probably picks these copies up from the old side as well, so a new pay or refund can land twice in the pay-order and refund-order search data. Each order should appear exactly once, from its own platform, so that search results and counts stay correct.

Today the statistics task test builds a window with a new pay, its payment transaction and a refund on the new platform, plus an old pay and its refund in the old database. The old pay's id comes from the same counter as every other id, and nothing else sits in the old database for the new pay. That no longer matches production. The consumer test now relies on an old order_pay row that the transaction consumer writes under the new pay's id, with the transaction number as its order number. The new platform's rows are therefore mirrored into the old tables, and the test data never exercises that.

The cause of the double counting is probably that the old-database read takes every row in the window, whoever wrote it. The rule I mean to rely on is the one the base class comment records: the old platform's own ids are at most statistics.query-order-id-max (999999999), and the new platform's are larger. So the old-side queries should keep only rows whose id is within that limit, and the copies are left to the new-platform read. I prefer this to matching order numbers across the two databases. The copy's order number is the transaction number, not the pay number, and the refund copy has its own refund number, so a match on numbers would be fragile. An id bound is cheap and is the same for pays and refunds. I still need to check that every old-database statement in the job that feeds the search data carries the bound, and that the bound comes from that property rather than a literal.

The window data has to show both sides. The test will insert the consumer's copies into the old database at the same minutes as the originals. One is an order_pay row under the new pay id, with the transaction number as order number. The other is an order_refund row under that same id, pointing at it, with a distinct refund number. The real old pay must then get an id inside the old range, or the new filter would drop it and the existing old-pay assertions would break. For that I will take an id from the shared counter reduced modulo a billion, so it stays unique enough across tests and stays at or below 999999999. The old pay insert statement is reused for both the copy and the true old pay, which keeps the columns the same.

The edge cases are the ones the bound makes: an old row exactly at the limit must still be read, and a copy's id must be above it. The new ids from the counter are probably already beyond a billion. That is worth checking against its starting value, since the test's meaning depends on it.

The assertions to add are per merchant. The window's merchant must end with exactly two rows in sq_pay_order_search and two in sq_refund_order_search, the new and the old of each. The existing checks still run unchanged: the old pay flagged as old, the two named refunds, and three transactions for the new transaction, old pay and old refund.

Alongside this, the helper that writes a new-platform refund into the year's order_refund table belongs in the shared flow base, because the consumer test now needs a real new pay and refund to hand to the old pay. The mapper test's old-database cases are probably covered by these flow tests now and can be trimmed to the new-platform pay statements.